The token test and the RADIUS server test each build their own, slightly different copy of the token, user and OTP cache rows. The two drift apart, and both must be edited whenever the schema changes. Both tests should run against one shared, documented fixture.

Right now TokenTest's @Before uses a static-imported sql call to clear eight tables and insert token T1 (started 200 seconds ago), users, applications, user and application mappings, and cached OTPs. RadiusServerTest builds its own smaller version. In that version T1 has zeros and a current start time, user 7 is named sampleuser01, and only one OTP exists. That second fixture overlaps the first but does not match it. I'll move TokenTest's exact statement list into a static method on Db with a comment describing what it seeds, and call it from both tests. TokenTest keeps identical data, so its assertions shouldn't move.

RadiusServerTest still has to clear radius_server_credential and transactions itself, because the shared fixture doesn't touch them. I'll pull the credential insert into a constant, since it appears three times. The RADIUS test only relies on sampleuser01 mapping to user 7, which has cached OTP 654321, and the shared rows keep that. Still, user 7 becomes alice and T1's fields change. The accept/reject assertions probably still hold, but I need to rerun that test to confirm it.